The live vehicle marker view crashes when the previously received vehicle update has no track points. The animation tries to read the last point of an empty list. It should instead carry over no starting point and keep animating from the new track.

Right now, when there is a previous vehicle in lastTwoVehicles, existingPoints wraps it in Flowable.just and maps it to trackPoints()[size - 1]. If that vehicle's track list is empty, the index becomes -1 and the map throws. That error probably ends the stream that drives the animation. The comment above the code already names the case. The previous end point is only there so the animation starts where the marker last was. With no previous points, the right result is simply no carried-over point, the same as when there is no previous vehicle at all.

The fix is to filter the just-wrapped vehicle on trackPoints().isNotEmpty() before the map. That turns the empty case into an empty Flowable and matches the Flowable.empty fallback. I prefer this to an if/else outside Rx because it keeps the chain as it is. The ordering, with the previous end point concatenated first, does not change. A test should feed a previous vehicle with an empty track and a new vehicle with points, and check that only the new points are emitted with no error. A second test should check that a non-empty previous track still contributes its final point first.